The collection list item inflater still refers to `ItemCollectionBinding`, but the item layout's generated binding is now `MineCollectItemBinding`. Until this inflater follows the rename, the module will not compile, and the collection list cannot inflate its rows.

`CollectionItemInflater` is an object that implements the three-argument function type `(LayoutInflater, ViewGroup?, Boolean)` and passes those arguments straight to the binding's static `inflate`. Its declared return type, its import, its KDoc link and the `inflate` call all name `ItemCollectionBinding`. That binding name is going away as layouts are renamed across the project. Episode, pay-money, stack-fragment and other inflaters are being renamed the same way. So every reference here has to switch to `MineCollectItemBinding`.

I only swap the type. The pass-through behaviour stays as it is: when `attachToRoot` is true, `parent` still has to be non-null. I am not replacing the object with a `by MineCollectItemBinding::inflate` delegation like some listener inflaters use. That would be a separate change of style. Callers that read fields off the returned binding probably need checking, in case any view ids changed with the layout. A test should inflate a row through this object and confirm it returns a `MineCollectItemBinding` whose root attaches only when `attachToRoot` is true.